The carrier-selection adapter used by the prepaid-card and SMS recharge screens is named RechargeWayAdapter2. The "2" suffix says nothing about what it does: offer a choice of three mobile carriers with one highlighted row. Rename it to describe its purpose and update every screen that uses it. Behaviour must stay unchanged. Clearer naming makes the recharge code easier to navigate and maintain.

In the prepaid-card activity, the field rechargeWayAdapter is typed RechargeWayAdapter2. bindViews builds it from the activity and sets it on phoneRechargeGridView before attaching the PrepaidCardSelectListener. The adapter's own comment says it offers a fixed choice of three carriers, with highlighting driven by setSelectedPosition. The name is the only problem: a numeric suffix suggests a second version of something, not a carrier picker. I'm renaming the class to CarrierChoiceAdapter and leaving its body and constructor signature as they are. The SMS recharge activity also imports and constructs this adapter, so it needs the same import, field-type and constructor updates. A dialog class with the same kind of suffix, RechargeDialog2, is being renamed to LowBalanceDialog at the same time.

I'm keeping the field name rechargeWayAdapter in this activity. Renaming it would be local churn and wouldn't help callers. Nothing else about the adapter changes. A project-wide search for the old name should still be done, because any other references, such as reflection or ProGuard rules, would break. There's no behaviour to test beyond a clean build. A quick check that both recharge screens still show the three carriers would confirm the wiring.